The dropdown content composable builds its row layout by calling a compiler-generated helper, RowKt.rowMeasurePolicy, and passes it the composer plus a magic changed-flags value. That helper is not a stable entry point and is being migrated away from across the feed, plan and menu screens. The dropdown body should build its row measure policy the same way the other migrated screens do, with unchanged layout: start-arranged, vertically centred.

Right now DropDownContent, in the branch that draws a row, asks RowKt.rowMeasurePolicy for a policy with Arrangement.Start and Alignment.CenterVertically. It passes the composer and 48, which is a compiler changed-mask. That ties this file to a synthetic facade class and to a calling convention that only the compose compiler should own. Other files doing the same migration build the policy directly with the RowMeasurePolicy constructor, which takes only the arrangement and the alignment. That constructor is internal to foundation-layout. So I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, import RowMeasurePolicy, and drop the RowKt import. BoxKt is still imported here, and I need to check whether it is used elsewhere in this file before touching it.

The composable version probably remembers the policy, or returns a cached default for Start/CenterVertically, so constructing it directly may allocate on each recomposition. I accept that here because the row sits inside an already-expanded dropdown. The rest of the node setup, meaning key hash, local map and modifier with 20dp horizontal padding, stays as is. A test should check that kind 0 and other kinds still lay out the same, with children vertically centred and start-aligned.